Onboarding and login screens hook their presenters into the activity lifecycle in several inconsistent ways, using different adapter classes and registration lists. I want every screen, including preferences onboarding, to bind its presenter the same way so lifecycle behaviour is predictable and easier to maintain.

PreferencesOnboardingActivity registers its presenter by adding a ViewLifecycleObserver from the base package to lifecycleComponents. Sibling screens do the same job differently: some use PresenterObserver through presenterObservers, some use PresenterLifecycleObserver through lifecycleObservers, and one uses PresenterLifecycle. That spread means each screen might get subtly different attach and detach timing. I am standardising on RewardViewWrapper from app.ads, always added to lifecycleComponents, because LifecycleActivity already exposes that list. I am not keeping one of the base wrappers and its matching list. Here, that means swapping the wrapper and its import; the presenter wiring and the always-on back callback stay the same.

This activity's presenter probably has to satisfy whatever type RewardViewWrapper expects, so I need to check that it compiles. Once every caller moves, the old base adapters and the presenterObservers and lifecycleObservers lists may have no users left. Whether to remove them still needs a look. A test should pin down that the presenter gets its lifecycle callbacks, such as attach on start and detach on destroy, exactly once, as before.